Several identifiers in the voice-control code are misspelled or misleading. Examples are the broadcast constant for third-party apps asking the service to speak, the "Recold" listening methods, and "DOWN_RING_ANIMAL". These names make the code hard to read and search. They should read correctly, and behaviour and broadcast action strings must stay unchanged.

The test in VoiceDoctorTest sends a broadcast through VdBroadcast.SKY_THREE_PERPLE_USE_VOICE_SPEECH to simulate another app asking the service to speak. The service registers its receiver under that same constant. "Three perple" is a garbled "third party", and the same pattern appears in SKY_THREE_PERPLE_USE_FUNC. Elsewhere I find startRecoldListening and stopRecoldListening, the message id DOWN_RING_ANIMAL, whose comment wrongly describes a ringtone download animation, downRingAnamal_map, flackView_running, soundBtn_state_runing, and a setSendMsg parameter called perple. I am renaming all of them to THIRD_PARTY, Record, RAIN_ANIMATION, flakeView, running and speaker.

This is a pure rename. The action string values such as "com.obbetia.voicedoctor.speechtext_voicesmart" stay the same, so external senders are not affected. The message id value 5 also stays the same. Every caller has to switch at once: the service registration, the fragment, VoiceDoctorOperator, FloatView and this test. The test should still show that the broadcast with operator "open" and text "你好" reaches the TTS after the main looper idles.